In the face-sampling activities, the field that holds the ShakeDetector is called faceSampler and its listener samplerListener. The helpers that create and stop it are called initSampler and stopSampler. In one activity they are instead called faceDetector, initFaceDetector and releaseFaceDetector. These names suggest the object samples or detects faces. In fact it only listens for device shakes through a sensor, which misleads anyone reading the capture flow. The names should say what the object is, consistently across all four activities, with no change in behaviour.

In this activity the field `faceSampler` is typed `ShakeDetector` and gets a `ShakeDetector.ShakeListener` called `samplerListener`. `initSampler` creates it with `this` and sets the listener. `stopSampler` calls `unregisterSensor` when the field is non-null, and `onDestroy` invokes it after `super.onDestroy()`. Nothing here samples faces. The capture hints, slots and file list are driven elsewhere. The naming probably dates from an earlier design and now hides the fact that this is a shake sensor. I am renaming the field to `shakeDetector`, the listener to `shakeListener`, and the helpers to `initShakeDetector` and `stopShakeDetector`. I am not touching the body of `onShake`, the call order in `onCreate` after `advanceCapture()`, or the null guard before unregistering.

The other three sampling activities use the same pattern, so I rename them together to keep them consistent. In SamplingFacesActivity2 the helpers become `initShakeDetector` and `releaseShakeDetector`, and I keep its `frameListener` name, since only the misleading "face" part needs fixing. SamplingFacesActivity has a "stop face sampler" comment, which I update too. All of these are private members, so no outside callers should break, though a quick search for the old names is worth doing. This is a pure rename, so there is no new behaviour to test. A build, plus checking that the detector is still registered on create and unregistered on destroy, is enough.